The job test classes each carry their own copies of the same small helpers. There are copies for reading a view's text, clicking a view and taking the started intent, reading and confirming the latest alert dialog, and inserting a calendar entry. The entries tests also seed a birthday row with a long hand-written SQL insert that lists every column. Any change to dialog handling or to the entry table has to be made in several places, and the tests are harder to read than they need to be. I want one shared set of helpers that every job test uses, with the entries tests behaving exactly as they do today.

Right now this test class defines its own static `text(Activity, int)` and `click(Activity, int)`. The second one performs a click and returns `shadowOf(a).getNextStartedActivity()`. The reminder-time flow handles dialogs inline in four steps. It asserts the hint by reading `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`, presses the positive button by hand, idles the main looper, and keeps the time dialog in a local `AlertDialog` so it can press that dialog's positive button and idle again. The edit test seeds its row with a raw `execSQL` insert into `wyx_srtxlist` naming 21 columns, then reads the id back with `row("SELECT autoid FROM wyx_srtxlist")`.

The same helpers are repeated elsewhere. The calendar main test has its own `entry(...)`, built on ContentValues, which fills defaults and applies overrides. It also has `text(View, int)` and a `next` helper. The album test has a `confirm()` that clicks the positive button and idles. I want all of these in `AppTest` as protected statics: `text` for both View and Activity, `dialogText()` for the latest dialog's message ("" before any dialog), `press(button)` for clicking a button on the latest dialog and idling, and `entry(kv...)`, with `click` moved there too. Every subclass then reads the same way.

I prefer the base class over calling into one test class from another. Static calls into EntriesTest would tie unrelated tests together, while every job test already extends `AppTest`. Keeping the local copies is not an option either. A package-private static `text` here would hide the protected one in the base with weaker access, and that does not compile. So the local `text` and `click` have to go, and with them the `AlertDialog` import, which is no longer needed.

The edit test's seed must give the same row as before. `entry` defaults already match several columns of the old insert: cUserno '', cType '1', cPic '', cGXSM '朋友', cTSYear '', cIsLunar '0', cFlag '0'. Everything else I pass explicitly: cTitle Anna, cSex 女, the dates, cSRTime 06:10, the mobile number, cTXSet 7, cTxTime 08:00, cRemark cake, and cLinkID _1. cWXUnionID, cDate and cModiDate are not among the defaults, so I pass them as "" to keep the old values. `entry` returns the insert's row id as the autoid. That holds only if autoid is the table's integer primary key, which probably is so but still needs a look.

The time picker case needs care. After the first `press`, the latest alert dialog is the time dialog. I look it up again to set 9:30 instead of holding a local, then `press` again. This relies on the looper idle inside `press` having shown the next dialog, as the inline idle did before. In the base, `waitUntil` now idles with the clock moving 50 ms per step for up to 400 steps. That does not change these synchronous flows, but delayed posts now come due.

For testing, a1 and a2 should pass unchanged. a1 should still show the WeChat hint message before the picker and save 09:30. a2 should still load "编辑 生日", 1990-04-20 and the remark into the form. I'll run the whole job suite, because the calendar main and album tests lose their local copies at the same time and must resolve to the shared helpers with the same behaviour.